Uploading a space or profile picture with either side over 800 pixels squashes it into an 800x800 square, whatever its shape. A wide banner like 1600x400 comes out badly distorted. Large pictures should still be shrunk to fit within 800 on their longest side, but they should keep their proportions. Smaller images should still go up unchanged.

Today both image upload use cases check whether a side exceeds 800 and, if so, call Bitmap.createScaledBitmap with a fixed 800 by 800 target. The space use case turns 1600x400 into 800x800, and the profile use case does the same to 1600x900. Images at or under 800 on both sides pass through. The fix is to compute one scale factor, 800 divided by the larger side, and apply it to both width and height. That keeps the same threshold and the same untouched path for small images. I truncate to Int, and I coerce each side to at least 1 so that an extreme strip like 5000x3 cannot produce a zero-height bitmap, which createScaledBitmap would reject. The comments in both use cases describe the old stretching, so they need rewriting too.

In the space edit tests I want to pin down the reported case end to end. I'll run the update use case with a 1600x400 bitmap, take the single stored file's bytes from the backend, decode them, and assert the upload is exactly 800x200. That would have failed against the square result.